In the Room database implementation class StoredDbProvider_Impl, the open-helper callback loops cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts add noise and pull in an import that exists only for them. The loops should call the callbacks directly, so the generated-style code reads cleanly and carries no redundant casts or unused imports. Callback behaviour, including the order of calls and the null check, must not change.

Right now each of the three hooks in the RoomOpenHelper delegate (the destructive-migration hook, the create hook and the open hook) does the same thing. It checks that mCallbacks is not null, reads its size, then loops by index and casts each element to RoomDatabase.Callback before invoking the matching method with supportSQLiteDatabase. The cast is the only reason the file imports androidx.room.RoomDatabase. mCallbacks is probably declared in RoomDatabase as a typed List of Callback. If so, get(i) already returns a Callback and the casts do nothing except clutter the code.

I plan to drop the casts and call get(i).onDestructiveMigration, get(i).onCreate and get(i).onOpen directly, then remove the RoomDatabase import. I'll keep the null guard, the cached size and the index loop exactly as they are. Switching to an enhanced for loop would look tidier, but it would create an iterator and move further away from the surrounding code's style, and that isn't the goal here. Before removing the import I still need to check two things. First, that mCallbacks really is generically typed as a List of RoomDatabase.Callback; if it were a raw List, the calls would stop compiling. Second, that nothing else in this file refers to RoomDatabase by its simple name.

Runtime behaviour should stay identical. A test should open a fresh database with a registered callback and check that onCreate and onOpen both fire. It should also force a destructive migration and check that onDestructiveMigration fires, and that having no callbacks registered still works without a crash.